The audio cache shows its foreground download notification even when no download starts, for example when the sound is already cached or the request is rejected. A file that was asked to load is also sometimes never switched to once its load finishes. Both should behave correctly.

In the download request path, startForegroundNotification(createNotification()) runs right after the isPending check. That is before we know whether cacheMap exists, whether fromUri is usable, or whether the item is already cached and not being overwritten. In those cases no downloader is started, so nothing probably ever clears the notification. I'll move the call to just before startService(intent), next to addPending(fromUri). That way the notification only appears when a download actually begins. I'd rather not add a stop call to every early-return branch.

In the completion handler, the branch that calls switchCurrentFile only fires when cacheFile equals currentCacheFile. A file that was requested but is still only in loadingFileName probably falls through and is never made current. I'll also accept a match on loadingFileName. The queuedLoadFileName follow-up stays as it is.

Tests should check that an already-cached request starts no foreground notification. They should also check that a real download still starts one, and that a load finishing for the requested file makes it current.